Callers of `getArg` on compiled tree nodes such as `StmExpression` and `OpAssignment` have to cast the result back to `CompiledTree` every time. The cast is noisy and hides what the accessor actually hands back. Callers should get a `CompiledTree` directly and drop the redundant casts.

Right now `getArg` apparently returns a more general tree type. Code in `CompiledTree` that already works with compiled nodes wraps every call in a `(CompiledTree)` cast. This happens in the null data type check on `StmExpression`, where argument 1 must be a `LiteralNull`. It also happens in the assignment-target check, where argument 1 of an `OpAssignment` parent is compared against the LValue node. The cleaner fix is to narrow the return type of `getArg` at its declaration, probably in `BaseTreeInterface` or wherever it is defined, to `CompiledTree` using a covariant return. Adding a second typed accessor next to it would leave two ways to do the same thing.

The narrowing only holds if every child in the tree really is a `CompiledTree`. I still need to check what the tree adaptor creates, and I need to check any other `getArg` implementations so none of them returns a plain `CommonTree`. Call sites in other files with the same cast should be cleaned up as well. Behaviour must stay identical, so the existing tests for the null data type assertion and for LValue read and write detection should simply keep passing.